Two Robolectric test classes, KmReportTest and Live2ScreenToolsTest, each carry their own nested copy of the same PdfDocument shadow. Robolectric has no native PDF writer, so the shadow counts pages and writes a minimal PDF naming that count. The copies already differ slightly in their comments, and any future change to the fake writer would have to be made twice. There should be one shared shadow that both tests, and any later report test, can use, while keeping today's behaviour.

Right now each test defines a public static nested class annotated @Implements(PdfDocument.class). It stubs nativeCreateDocument and the static nativeStartPage to return 1, increments a pages counter in nativeFinishPage, does nothing in nativeClose, and in nativeWriteTo writes "%PDF-1.4", a comment line with the page count, and "%%EOF" in US-ASCII. The two bodies are identical. Only the Javadoc drifted: one says "screen's own code", the other mentions libandroid_runtime and "app's own code". That drift is exactly the problem with keeping copies.

I'll move the class to a top-level public ShadowPdfWriter in the base test package com.meldavel.basigarcia.navigationdrawervideotutorial, keeping the fuller Javadoc. The method bodies stay exactly as they are, so both tests should see the same output as before. I considered having one test reach into the other's nested class. That would tie an unrelated test to KmReportTest for no good reason. A neutral top-level class is the cleaner home. The pages counter stays an instance field. Robolectric gives each PdfDocument its own shadow instance, so sharing the class does not make documents share a count. nativeStartPage has to stay static to match the framework method.

In both tests I import the new class and drop the imports that only the nested class needed: PdfDocument, IOException, OutputStream, Implementation and Implements. StandardCharsets is still used elsewhere in both files, so it stays. The @Config shadows references probably name the simple class ShadowPdfWriter, so with the import they should compile unchanged, but I'll check each one. No new test is needed. The existing tests that share or write a PDF should pass unchanged. That would confirm the shared shadow is registered and still produces the page-count output.